The command fields on game screens have misleading names. The field called softKeyRight actually holds the command for the middle (fire) key, and centerKey holds the one for the right soft key. Every screen and the key and paint handling should use names that match the key each command is bound to. This avoids wiring a command to the wrong button.

Right now GameScreen declares softKeyLeft, softKeyRight and centerKey. UiManager runs softKeyRight on key -5 (fire) and paints its label centred. It runs centerKey on -7 (the right soft key) unless the screen is active. The comment in UiManager even has to explain this swap. In MessageScreen the constructor puts the "Đóng" HomeCommand into centerKey, and the tab switch puts the view command into softKeyRight. Anyone reading that would assume the opposite buttons. I'll rename the fields to leftSoftCommand, fireCommand and rightSoftCommand. Swapping the dispatch instead would change behaviour on every screen, so renaming is the better fix.

This is a pure rename with no change in behaviour. Each old softKeyRight becomes fireCommand, and each old centerKey becomes rightSoftCommand. Every GameScreen subclass still needs a look: CoinTopUpScreen, ShopScreen, SellPanel, FarmScene, FriendsScreen and probably others. The compiler will flag any old name I miss. For a check, the labels should still be drawn in the same places, and -5, -6 and -7 should still fire the same commands on each screen. In MessageScreen that means "Xem" on fire and "Đóng" on the right key.